In the settings panel, the button names and their click listener classes do not match what the buttons actually are. The button labelled close or "buy all levels" is held in a variable called about. The hints button is wired to a listener named for hiding. The optional feedback button is built and named as a reset button. Anyone reading or extending this panel is misled about what each control does. The names should describe the real roles, and the behaviour and button order should stay as they are now.

Today buildButtons (the method that assembles the panel's buttons) creates a story button, then a button stored as aboutBtn. That button is labelled R.string.close when BillingFacade reports a paid state and R.string.buy_all_levels otherwise, and it gets a ClosePanelClickListener. Next comes a hints button wired to SettingsHideClickListener. When isFeedbackDue() holds, a fourth button is made by createResetButton and wired to SettingsResetClickListener. The comment already calls that fourth button feedback, so the names have drifted from the intent in several places.

I'm making this a pure rename and changing no logic. In this file, aboutBtn becomes closeBtn, resetBtn becomes feedbackBtn, and createResetButton becomes createFeedbackButton, with its doc comment updated. The two listener classes are renamed in their own files to SettingsAboutClickListener and SettingsFeedbackClickListener, along with their constructors. I'm not touching the paid/unpaid label choice or the ClosePanelClickListener wiring. I could rename only the locals and leave the listener classes alone, but then the hints button would still point at a class whose name says "hide". That mismatch is the most confusing part, so the classes have to move too.

Everything else should stay as it is: the order story, close-or-buy, hints, then feedback only when due, plus ButtonSize.middle for the feedback button. Any other references to the old listener names elsewhere in the project still need a look so the build doesn't break. A test should check that the array has three or four entries depending on isFeedbackDue(), that the order holds, and that each button carries the expected listener type.